The close-behaviour tests for the video screen are split in two. One checks that a touch closes the screen by default with no back arrow. The other checks that the "ARROW" close setting shows a back arrow and that only the arrow closes the screen. I want one test that covers both modes in sequence, so it is clear that the setting alone flips the behaviour. The arrow assertions should also read more plainly.

Right now `touchClosesTheScreenByDefaultWithoutArrow` opens the zebra video through `touchZebra()`. It asserts that `fullScreenImageActivity_backButton` is GONE and that touching `videoView` finishes the activity. Separately, `arrowSettingShowsTheBackArrowThatAloneCloses` stores "ARROW" under `settings_activity_close_item_by_pref`, opens the video again and checks the arrow. It holds the button as a plain `View` and casts it inline to a fully qualified `android.widget.ImageView` just to read its drawable. The two tests share the same setup and only make full sense read together. The real claim is that the same touch does different things depending on one preference.

I'll merge them into one test that runs the default case first, then stores "ARROW" and relaunches by reassigning `video` from `touchZebra()`. The relaunch matters: the first activity is already finishing, so the arrow checks must run on a fresh instance that reads the new preference. I'll import `ImageView` and cast the button once. That lets the drawable check `shadowOf(back.getDrawable()).getCreatedFromResId()` against `video_screen_back_button` without the awkward nested cast. In the merged test, the default half must show no arrow and a touch that finishes the activity. The arrow half must show a visible arrow with the right drawable, a `videoView` touch that does not finish the activity, and an arrow click via `performClick()` that presumably does.